In the product section binding class, the private change handlers that mark dirty bits have names that don't match what they watch. The handler for the price observable is named after title text. The one for the image URL is named after subtitle text. The one for the title is named after price text. The one for list visibility has a generic visibility name. Comments even have to warn that the names disagree with the parameters. Anyone reading or editing this class can easily send a change to the wrong dirty bit. Please make the handler names match the view-model field each one observes. Behaviour must stay exactly the same.

Right now the property-change dispatcher switches on localFieldId and hands each observable to a private handler. Each handler, when fieldId is 0, ORs a bit into dirtyFlags inside a synchronized block. Field 0 is getPrice() and sets 0x1, but its handler is onChangeTitleText. Field 1 is getImageUrl() and sets 0x2, but its handler is onChangeSubtitleText. Field 3 is getTitle() and sets 0x8, but its handler is onChangePriceText. Field 2 is getListVisible() and sets 0x4 through a handler just called onChangeVisible. The parameter names already say the right thing (viewModelPrice, viewModelImageUrl, viewModelTitle, viewModelListVisible). Only the method names are wrong. That is why the Javadoc has to apologise with "the name and the parameter disagree" and "despite the method name."

The fix is to rename the four methods to onChangePrice, onChangeImageUrl, onChangeTitle and onChangeListVisible, and update the four call sites in the switch to match. onChangeLoading already matches its field, so it stays as it is. I could instead leave the names and make the comments louder, but that keeps the trap in place. Moving the switch cases around to "fit" the old names would be worse. It would change which dirty bit each field sets and break the link to executeBindings, which fills local field 0 with getPrice() and so on. The mapping from local field id to bit has to stay as it is. Only the labels change.

Once the names are right, the comments that explain the mismatch should lose those clauses. What they still say about which field feeds which bit stays true. The methods are private, so the renames touch nothing outside this class. I'll still search the project for the old names in case anything reaches them by reflection or string lookup, though that seems unlikely. The fieldId guard also stays untouched: only 0 marks a bit, and any other property id returns false so no rebind is scheduled.

A test should pin down that behaviour is unchanged. Changing the price observable should schedule a rebind that updates only the price text. An image URL change should trigger the image load. A title change should update both title views. Toggling list visibility should flip both the divider and the list. A callback with a non-zero fieldId should not mark anything dirty.